The network layer has several entry points with different names: ApiService, ApiRepository, and ApiClient with getApi, getService and the apiService property. Callers pick whichever they like. We want every request to go through one client class and one accessor, so the code is easier to read and maintain.

The ad-active reporter builds its own client. It gets a builder from ApiService.clientBuilder(), typed as the unclear okhttp3.x.b, and calls builder.a(false) on it. It then hands builder.a() to ApiService.createRetrofit and calls .a(PandoraApi.class) on the result. These one-letter calls hide what is happening. Other callers have the same problem in a different form: they reach the service through ApiService.getApiService(), ApiRepository.getApi(), ApiClient.getService(), or the Kotlin apiService property. I am moving everything onto ApiClient and getApiService(). Some service methods are also being renamed, for example checkAppUpgrade becomes checkUpgrade and postTrackRetry becomes retryTrack.

In this file I switch clientBuilder and createRetrofit to ApiClient. I also type the builder as okhttp3.OkHttpClient.Builder and use build() and create(), so the code reads as OkHttp and Retrofit. I am not sure what builder.a(false) does, so I leave it untouched rather than guess a name for it. The reporter keeps its own Retrofit instance with its own client settings and does not use the shared service. Whatever that a(false) setting does should keep working. Any remaining import of ApiService in this file probably needs updating too.

A test should check that the upActive report still goes to UrlConfig.apiBaseUrl() and still sends AdReportActiveRequest.getInstance().